The view model behind the backup settings screen is named generically, as if it covered every kind of backup. It actually drives WebDAV work: clearing the passphrase, creating and refreshing remote backups, restoring or deleting versions, and the auto-backup policy and schedule. That generic name misleads anyone reading the settings callbacks and leaves no clear room for other backup mechanisms later. The class should be renamed so its name says it is the WebDAV backup view model. Every place that holds, casts to or calls it should then use the new name, with behaviour unchanged.

Today `SettingsSuspendAction` casts `this.b` to `BackupViewModel` in several switch branches. Cases 10, 11 and 12 take a string argument, check it with `x5.k_2.e(..., "p0")`, and then update a state flow on the view model. Cases 13, 14 and 15 take a boolean and dispatch `AutoBackupPolicyUpdater` with kinds 2, 1 and 0. Elsewhere the same view model is paired with `WebDavBackupActions`, `WebDavBackupRestore`, `BookmarkWebDavBackupVersion` and `WebDavAutoBackupSchedule`. Its operations include "clear_passphrase", "create" and "refresh". So the class is WebDAV-specific in everything it does, and only its name suggests otherwise.

The fix is a plain rename to `WebDavBackupViewModel`. I considered adding a type alias, or keeping the old class as a thin subclass, but that would leave two names for one thing. The casts in these switch statements would also have to agree on one concrete type. A clean rename keeps every cast site consistent. It also leaves the bigger question of splitting out a general backup abstraction for when a second backend actually exists.

This file needs its import swapped and the casts in cases 10 to 15 changed. I'm keeping the local variable names `backupViewModel`, `backupViewModel2` and `backupViewModel3` so the change stays narrow. The `AutoBackupPolicyUpdater` arguments and the case numbering stay exactly as they are. Beyond this file, the rename reaches the field and constructor types in `AutoBackupResultUpdateJob`, `AutoBackupPolicyUpdateJob`, `BackupFrequencyAction`, `BackupActionsContent` and `RestoreOrDeleteAction`. It also reaches the casts and the static `launchOperation` / `launchOperation$default` calls in `ClickActionCallback` and `ViewActionAdapter`. Anything else that references the class by name, such as view model factories, DI bindings, keep rules or reflection-based lookups, probably needs updating too. I'll search the project for the old simple name and fully qualified name to make sure nothing is left behind.

One edge case is Compose. `BackupActionsContent` passes the view model into `composer.h(...)` for change detection, and that works by instance, not by class name, so the rename is harmless there. Another is saved state or a view model store keyed by class name. If a key is derived from the class name, an instance saved under the old name simply won't be found after the update, which seems acceptable for a UI view model. It's still worth a quick check.

For tests, I'd first confirm the project compiles with no remaining references to `BackupViewModel`. Then I'd pin down behaviour: the boolean cases 13, 14 and 15 should still dispatch policy kinds 2, 1 and 0, and the "create" and "refresh" operations should still launch with the same modes and flags. A settings-screen test that toggles auto-backup and triggers refresh, going through the renamed class, would show the wiring survived.